In the mobile verification flow, the two exception paths pass `handleException` a handler built from the wrong class, a countdown timer, rather than the flow action handler that it expects. The result is that error handling after a failed verification does not run the intended follow-up action. Both paths should hand over the correct action handler, keeping their existing kind values (1 and 0).

In `VerificationResultHandler`, both exception branches build a `CountdownTimer` with the view model, the fragment and an int kind, 1 in the first branch and 0 in the default branch. They pass it as the last argument to `mobileVerifyViewModel.handleException`, next to a `ViewModelFactoryProvider(0)`. The variable is named `ProgressBarHandler` and is meant to be the action run when an exception is handled, but a countdown timer is the wrong collaborator for that. The class that probably matches what `handleException` expects is `FlowActionRunner`, which takes the same three constructor arguments.

The fix is to construct `FlowActionRunner` in both places, keeping the argument order and the kind values so the documented difference between the two paths stays intact. Only the constructed type changes. The odd variable names can stay. I still need to check that `FlowActionRunner` is visible from this file, needs no new import, and that its constructor signature matches `handleException`'s parameter type. A test should cover both branches and check that each passes a runner with the right kind, 1 for the first and 0 for the default.